When a merchant starts creating a promotion, two things go wrong. The draft review no longer catches conflicts with existing promotions, because the data it checks against has been cleared. The first step's menu can also miss the categories it should show. Both should work on every entry.

In the create-promo handler, I move to SELECT_ITEMS, then call clearPromotionsCache, loadCategories and the analytics tracker. Clearing the cache also throws away the index the review uses to look for conflicts, and nothing rebuilds it. So a draft that overlaps a live promotion can get through review. I'll call loadPromotions(showLoading = false) right after the clear. That refills the index in the background without putting a spinner over the step the user just opened. The other option is to stop clearing the cache, but that would keep stale lists around, so I'm keeping the clear.

The second problem is the step-transaction code. It calls ft.commit(), which is asynchronous. The existing comment says categories are delivered to menuFragment only when it is non-null, so they can arrive before the fragment exists. Calling executePendingTransactions right after the commit makes the step's view exist before any results come. Tests should check three things: the review flags a conflicting draft after the create action is tapped, the menu shows categories on its first entry, and no loading indicator appears during the background reload.